ChatContactInfoDialogFragment_MembersInjector declares itself against an unclear type, kd.b, both as its implemented interface and as its create() return type. It should present itself as a Dagger members injector so callers and the graph see the standard contract, matching the other fragment injectors.

Right now the injector class implements kd.b and its static create() returns kd.b. The name says nothing about what the type is. The class is plainly a members injector. It holds four providers, including SharedPreferencesManager, DiagnosticsUtility and SocketApiAdapter, and fills the dialog's fields by calling get() on each injection. The same cleanup is going across the sibling injectors: GroupEditInfo, ParticipantsDialog, MeetingInfo, GroupContactInfo and the others. So I'll use dagger.MembersInjector in both the implements clause and the create() return type.

I'm leaving the constructor, the provider fields and the argument order alone. The doc comment stresses that the order must match the fields. One risk needs checking: kd.b may be an alias type that callers still expect. Any caller that assigns or casts the result of create() probably needs a look. A compile check plus a test that create() returns an injector that populates all four fields covers it.